The feedback submission in the homepage settings list talks to the server through HTTP classes whose names (p, f, t, and methods like c, a, o) are unclear, so nobody can tell what the request code does or maintain it safely. The feedback post should use a readable, well-known HTTP client API while sending exactly the same fields and interpreting the response the same way. Separately, the "update" entry in the settings list still opens the old update-version screen. It should open the combined update-and-password screen, so users reach the current page.

Today the fragment builds the feedback request with an object of type p and a post object of type f, pointed at the feedback URL. It calls c(name, value) once per field: content, lang, the optional email, revision, devicefamily, deviceidtype, deviceid (or "N/A" when the device id is null) and devicevendor. It calls a on the client to execute the request and get a status code, then o on the post to get the body, and catches an exception type t. The behaviour is readable from context, but the names are not. The settings click handler's case 1 starts UpdateVersionActivity through a direct class reference.

The feedback part needs a one-to-one mapping onto Apache Commons HttpClient. HttpClient executes the request, PostMethod carries the form fields through addParameter, executeMethod returns the status code, getResponseBodyAsString returns the body, and HttpException is the protocol-level failure. I keep every parameter name, value and condition exactly as it is, including the existing rule that a 200 with a non-empty body sets resonseCode to -1 and anything else stores the raw code. This is meant to make the code readable. It is not meant to change behaviour. Two things still need a check. getResponseBodyAsString in Commons HttpClient can probably return null when there is no body, which would make the equals call throw, so I need to see how the old o behaved in that case. The request also never releases its connection, and I need to see whether that matters here.

For the settings entry I launch the activity by its fully qualified class name through setClassName, not by importing a class. That drops this fragment's compile-time dependency on UpdateVersionActivity, and it lets me remove the UpdateVersionActivity import. The cost is that a misspelt name or an undeclared activity only fails at runtime, as an ActivityNotFoundException when the user taps the entry. So I have to confirm that UpdateAndPasswordActivity exists under com.lenovo.safecenter.MainTab and is declared in the manifest.

Other work follows from this. The build must include the commons-httpclient library, and probably its usual companions such as commons-logging and commons-codec. Any other code that still uses the old HTTP classes should be looked at so both don't linger side by side. The import block loses the three old HTTP imports and gains the new ones.

A test should check that the outgoing post carries the same field names and values as before. That includes email being left out when it is empty and deviceid falling back to "N/A" when there is no device id. It should also check that the response-code mapping is unchanged: a 200 with a non-empty body gives -1, and any other combination stores the status code. A UI test should confirm that tapping the second settings item resolves and opens the update-and-password screen.